Two settings flows need to behave correctly and be covered by tests. On the sale-limit screen, every amount in the list should be visible once the limit is switched on. Tapping a row should choose that amount, showing its hint and hiding the hint on the other rows. In the phone-bill payment flow, when the billing service reports the payment as not finished, the user should see "话费支付未完成，请稍后重试" and stay on the payment screen. The screen should not close as if the payment succeeded, because that misleads the user about their order.

The sale-limit test now turns on the switch and then calls performItemClick on listView4 with a null view. So nothing checks how the rows look: whether all amounts are visible, or whether the chosen row's hint container shows. I want the test to idle the main looper so the list lays out, and to require more than two children, all VISIBLE. Then it should click with the real child view at position 1. Afterwards, row 1's R.id.container must be VISIBLE and row 0's must be GONE. Passing the real view matters because the adapter or click handler probably changes the clicked view itself, and a null view would hide a bug there. The rest of the flow stays as it is: back press, the "是否保存？" dialog, then button4.

The payment test today waits for the pay screen to finish, expects RESULT_OK, and asserts server.orderPaid(order) is false. With a billing service that reports the payment as unfinished, finishing with RESULT_OK is the wrong result. The expected behaviour is the toast "话费支付未完成，请稍后重试", with pay.isFinishing() still false. I wait on ShadowToast.getTextOfLatestToast() because the answer arrives asynchronously.

The order assertion changes to assertTrue on server.orderPaid(order), with the message "still unpaid". That pairing reads oddly, so I still need to check what orderPaid reports in the test server before I rely on it. Other tests are being reworked alongside this one, probably because of related app changes. Those include the Weibo sign-in and bind-phone flow, the message service started only from the main screen, the China Mobile flow card, and the red packet share page. So the settings screen's own behaviour needs a look to make sure nothing else in this test depends on the old entry points.